The host's Actions menu, as the console fills it, can only be built inside one test in the menu factories test, which assembles a menu bar and runs the VxVM menu customizer on the host there. Other tests, such as the file system dialog tests, need that same menu to reach host actions the way a user does. The building should be shared so those tests can reuse it.

Today hostOffersConfigurationAndStatistics in MenuFactoriesTest builds its own JMenuBar with three empty JMenus. It then runs VxVmMenuCustomizer.update on object("host") and reads bar.getMenu(2) to check that ConfigHotRelocAction and StatStartAction are enabled. MenuTestSupport already gives fsMenu, partitionMenu, object and enabled for the other menus, but nothing for the host. That gap means any other test needing the host's Actions menu would have to copy the bar setup.

I'll add a static helper next to those in MenuTestSupport that does the same thing: build a bar with three empty menus so the customizer has its third slot, update it for the host, and return menu index 2. I'll describe it as the menu bar's third, the Actions menu. MenuFactoriesTest then calls it and drops its JMenuBar and VxVmMenuCustomizer imports. FileSystemDialogsTest imports it statically, so it's ready for use there. Calling it twice builds two separate menus, which is harmless. The existing host test still checks both items are enabled.